The private helper methods in the webview screen have names that say nothing true about what they do. One that only reads the loading and card-pay flags from the intent is called as if it detects leaving to the home screen. One that sets up views claims to check session timeout. One that configures the WebView claims to register receivers. The names should match the behaviour so the activity can be read and maintained safely. Behaviour must stay the same.

In onCreate, WebviewActivity calls isHomeOut and then checkSessionTimeout. isHomeOut only reads the "isShowLoading" and "tocardpay" extras into showLoading and toCardPay. checkSessionTimeout reads "isread", sets up the loading GifView when showLoading is set, hides navLayout in some cases, and attaches WebviewCloseListener to backImage. It then calls registerReceivers, which only configures WebSettings (no cache, plugins on, JavaScript). None of these does what its name says. The same wrong names turn up in WalletFinacingListActivity, so this is probably one naming cleanup being applied across screens.

I will rename them to readIntentExtras, initViews and initWebView and keep the bodies and call order exactly as they are. The extras still have to be read before initViews, because initViews depends on showLoading. Splitting or merging methods might be cleaner, but it would make the change harder to check for sameness. All three methods are private, so only their call sites in this class change. That includes the @SuppressLint("SetJavaScriptEnabled") annotation, which stays on the WebView setup method. No test should see any difference. A check would just confirm that the loading view, the nav visibility and the JavaScript-enabled settings behave as before for the same intent extras.